The menu entry type nested in MenuAdapter is called MenuItem2. The "2" suggests a second or newer variant of something, but there is no other menu item type to contrast it with, so the name confuses readers. It should get a plain, descriptive name without the numeric suffix. Menu behaviour must not change.

MenuAdapter holds a List<MenuItem2>, takes one in its constructor, and passes each entry to bindMenuItem. bindMenuItem sets the title, icon and enabled state, and returns early for unknown keys. MenuItem2 is a static nested class with a final key and an enabled flag that starts as true. The name is the only problem. I will rename the class to MenuItem, along with its constructor, the field, the constructor parameter and the bindMenuItem signature. MenuController refers to the type in four places: the menuItems field, handleMenuItemClick, the construction loop in drawMenu, and the click listener lambda. All four need the new name, and nothing else in them changes.

The one risk is a clash with android.view.MenuItem. I still need to check that neither file imports it. MenuController always writes MenuAdapter.MenuItem in qualified form, so it stays unambiguous there. I should also search the rest of the project for any remaining MenuItem2 references. There is no logic change, so a successful build is the main check. Any test that covers a new item starting enabled and setEnabled(false) should still pass.